The bean class for personal-center data is misspelled as PresonalCenterBean. Every adapter, presenter, UI interface and billing helper that uses the coin list repeats the typo. Rename it to the correct spelling, PersonalCenterBean, across the project so the name reads correctly and is easy to find by search. Coin-list parsing and display should behave exactly as before.

Today GooglePlayCoinsAdapter extends BaseQuickAdapter typed on PresonalCenterBean.CoinListBean. Its constructor and convert take that misspelled type, and it imports it from the bean package. The same misspelling runs through DepositCoinsAdapter, PersonalCenterListAdapter, GooglePlayHelper's coin methods and listener, DepositCoinsUi and DepositCoinsPresenter. It reads wrong and makes the class hard to find when searching for "Personal". The fix is a plain class rename and not an alias or subclass, so no second name lingers. It touches only the import, the generic type arguments and the convert parameter type. The convert body and how it binds real_integral and the bonus row stay untouched.

The rename has to land in every referencing file in one go, because the build breaks if any file still points at the old name. The bean file itself is probably renamed too and still needs a check. Gson maps JSON by field names, not by class name, so parsing in getCoinList should not change. A parameter name like presonalCenterBean in DepositCoinsUi can stay for now without breaking anything. A successful compile plus the existing coin-list screens rendering the same values is the main thing to confirm.